The saved-place list dialog still works with the old location type. Meanwhile saved places now live in the app database as a richer record: an id, coordinates, an optional altitude, and country, province and city names. Today the dialog cannot show these stored places or pass them back when one is tapped. It should list them, keep the current selection, and report the tapped place in that same type.

In LocationListDialogFragment, three things use the old Location type: itemClickAction, onItemsChanged (which receives the list from viewModel.getLocations()), and the adapter registration. onItemsChanged keeps the view model's selected location and otherwise falls back to the first item. With an empty list and no selection it passes null. LocationViewBinder is now an ItemViewBinder over Location2 and takes onSelect and onDelete callbacks. So the adapter has to register Location2::class.java, or MultiTypeAdapter probably won't find a binder for the items. The list and click-callback types follow the same way. I am not adding a conversion between the two types, because that would drop the id the delete action needs.

The fallback logic itself stays as it is. Callers that set itemClickAction need checking for the new parameter type. So does whatever builds the LocationViewBinder with its two callbacks. A test should check three things: saved places survive a new view model, deleting one removes it from the list, and a device fix becomes the current place.